The comments in ServiceFragment and the sibling list fragments refer to lifecycle methods as w() and a(Context). No methods with those names exist, so readers cannot find where the listener is set or cleared. The comments should name the real callbacks, onAttach(Context) and onDetach().

In ServiceFragment, onCreateView reads the "parent" Status from the arguments and calls listener.getItem(status.getCode()).getContacts(). That call only works if listener was set during attach. The class Javadoc says the listener is cleared in w(), and the inline comment says it is set in a(Context). Neither name matches a real method. In the sibling fragments, onDetach is where listener becomes null, so these labels are misleading. It is unclear why they read this way, but the correct names are plainly the standard Fragment callbacks.

I am only replacing the names in the comments. The behavior stays the same, including the NullPointerException if the view is built after onDetach. The same stale name a(Context) appears in AwardFragment, EducationFragment, TrainingListFragment and ServiceListFragment, so I am updating all of them together and will search for any others. No test is needed because no logic changes.